The VIP buy-button click handler is typed against the project's own callback and key/value types. The Compose screens and dialogs that build and receive it work with the standard Kotlin function types and Kotlin pairs, so the handler and its injected callbacks (the readiness check and the loading-state setter) don't fit those call sites without casts or adapters. The handler should present itself, and accept its collaborators, as ordinary Kotlin function values, and build its analytics parameters from standard pairs. Debouncing, payment start and the two analytics events must behave exactly as they do today.

Today `VipBuyClick` implements the in-house `Action0`, holds `isReady` as an `Action0` and `setLoading` as an `Action1`, and builds its analytics maps from `KeyValue` entries passed to `AppComposeUtils.mapOfOne` and `mapOfAll`. Per its comment it debounces clicks, starts the payment, logs a `start_pay` event with only the product type and a `click_buy` event with page and from (a null from becomes ""), and always returns `Done.INSTANCE`. It also records the click time through `VipComposables.setColor` even when `isReady` rejects the click.

The mismatch is at the type level only. Neighbouring code such as `PayDialogContent` and `ComposableBlock` is being retyped to `Function0`/`Function1`/`Function2` and `Composer`, so a handler that still implements `Action0` couldn't be handed straight to an `onClick`-style `Function0` parameter. I could wrap it in an adapter, but that leaves two parallel callback vocabularies. Moving the class itself onto `kotlin.jvm.functions.Function0`, typing the fields and constructor parameters as `Function0`/`Function1`, and swapping `KeyValue` for `kotlin.Pair` is the smaller and more uniform fix. The debounce, payment and event logic stay as they are.

Several things need a look before this compiles and behaves the same. `mapOfOne` and `mapOfAll` must accept `Pair` rather than `KeyValue`. Every constructor call site has to pass Kotlin function values. The `invoke` override must still match the new interface, and since the handler returns `Done.INSTANCE`, that value should still satisfy whatever a `Function0` caller expects. Elsewhere it is being assigned to `kotlin.Unit`, which suggests it does, though I should confirm it. The `Checks` calls on the injected callbacks should still apply to the retyped fields.

A test should pin down the observable behaviour. A click accepted by `isReady` emits `start_pay` carrying only `type`, and emits `click_buy` with `page` and `from`, where a null from is logged as "". A rejected click logs nothing but still updates the stored click time. Every invocation returns `Done.INSTANCE`. The test should also check that the handler can be passed wherever a `Function0` is expected.